When rooms are passed to saveRoomForHouseDeblocking to create house deblocking rows, each row takes the room's oid as its own id. If the same room comes in twice, the second insert fails on the duplicate id. The voucher handed to the method is also ignored, so the rows do not record which house deblocking voucher they came from. Each room given should get its own row every time, with an id of its own, the room oid as the house code, and the passed voucher's oid as its source voucher.

Right now saveRoomForHouseDeblocking loops over the room list. For each room it runs a plain SQL insert into tHouseDeblocking with foid and fhouseCode both set to rvo.getOid(), status 3, the handler and gestor from the logged-in user's staff, and the room's company and project. The hvo parameter is never read, and the method's own comment says so. Using the room oid as the primary key ties each row to one room forever. A room cannot be deblocked a second time, and a list that names a room twice breaks on the second insert. The link back to the voucher is lost for a separate reason: hvo is never read.

The fix is to give each row a freshly generated id and keep the room oid only in fhouseCode, which is where lookups by house already go. The codebase already has StringUtils.gennerateCode for ids, so I'll use it rather than invent a scheme. I considered skipping or merging duplicate rooms. That would hide the real problem, which is that the row id should never have been the room id. I'll also add fsrcVoucherOid to the insert's column list and bind it to hvo.getOid(), and update the method comment to match. If hvo is null this now throws where it used to ignore it. I'll probably leave that as is, but callers still need a look to confirm they always pass a voucher. The existing null risks on staff, company and project stay as they are.

For the test I'll insert a TROOM row with a company, building and project. I'll set a ServiceContext user so getUser().getStaff() resolves, fetch the domain bean, call initial, and load the room through the DAO so its company and project are populated. Then I'll call the method with the same room twice and a voucher whose oid is set. The assertion selects FSRCVOUCHEROID from THOUSEDEBLOCKING where FHOUSECODE is the room oid and expects two rows, each carrying the voucher oid.

That one check pins both behaviours. Getting two rows at all proves the ids no longer collide, and the column value proves the voucher is recorded.